Entering a second lesson in the same app session carries over the screen bar and "more" panel state from the previous room: the chosen clarity, the student's lesson score and the course-recommendation flag. Each newly entered lesson should start from fresh values.

LiveRoomPresenter handles the initroom result by caching it in InitRoomCache under courseId and lessonId, applying it to data, showing the room and calling initPlugins. Nothing in that flow clears the static values that the screen bar and its "more" panel share. Statics outlive the room, so a clarity index picked in one lesson, a known courseScore, or hasRecommend set to 1 would still apply when the next lesson opens. A stale clarity index could also point past the end of a shorter clarity list.

The shared values live in one holder with a reset() method. I call it right after the cache put and before data.apply(initroom) and showRoom, so anything set while applying the new initroom or starting plugins lands on clean values rather than being wiped afterwards. Resetting on exit instead would miss abnormal exits. The early return on failure skips the reset, so I still need to check what the UI shows in that path. A test should enter two lessons in turn and verify that clarityCheckedIndex is 0, courseScore is -1 and hasRecommend is 0 before the second room's plugins run.